The home screen's ScreenContent collects insurance state and the action-card state from view-model properties that no longer line up with what the view models expose. The home screen should build again and should show the current insurance loading state and the banner card.

Right now ScreenContent collects dashboardViewModel.screenState for the insurance section and homeViewModel.homeActionCard for the action card, both through collectAsStateWithLifecycle. Other code in this area is being reworked, so these two names probably no longer match the flows the view models publish. The fix is to point the two collectors at dashboardViewModel.loadingState and homeViewModel.banner. I am keeping the local names insuranceState and actionCardState so the rest of the composable that reads them does not have to change. I am not adding aliases on the view models, because that would keep two names for one flow.

I still need to check that loadingState and banner carry the same value types the old properties did. Otherwise the code further down that consumes insuranceState and actionCardState will need changes too. A test should show that emissions from loadingState and banner reach the rendered insurance and action-card UI. It should also show that collection pauses below STARTED, as the comment in ScreenContent describes.